The note-sequence sample generators in LambdaSwitch build their frequency lists through an unclear helper, `ce0.u`. It is not obvious what that helper does or whether it reliably returns an ordered list of the given values. Both melody branches should build their note lists through the standard Kotlin list construction, so the code reads plainly and depends on a known library. The generated tones must stay exactly the same.

Two branches of the LambdaSwitch generator build a list of note frequencies with `ce0.u(...)`. One list holds four notes, 440, 392, 349.2 and 261.6. The other holds six, from 261.6 up to 784.0. Each branch turns sample over total into a progress value and multiplies it by `notes.size()` to get an index, and the second branch clamps that index to `size() - 1`. The only thing `ce0.u` has to deliver is an ordered, fixed-size `List` of the boxed doubles. Its name says nothing about that, and a reader has to go and check. I'll call `CollectionsKt.listOf` instead and add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.*` imports. This is the ordinary Kotlin stdlib entry point, it keeps insertion order, and it returns a read-only list, which suits code that only calls `size()` and indexes into the list. I'd rather not build an `ArrayList` by hand, even though `ArrayList` is already imported, because mutability isn't needed and the line would get longer.

Behaviour should not change. Order and size stay the same, so the index math and the clamp pick the same notes. The comment's example still holds: with total 22050 and sample 11025, the index is 2 and the note is 349.2 Hz. Other users of `ce0.u` in the project probably need the same cleanup and are worth a look. A test should pin that sample 11025 of 22050 gives 349.2 Hz in the first branch, and that the last sample of the second branch clamps to 784.0.